After a lock screen is destroyed, it still reacts to phone calls. When a call later goes off hook, every lock screen that was ever opened gets told to finish. Only the live one should. The current test does not check that a closed lock screen stays quiet.

Right now `LockScreenAppActivity` creates a `CallStateListener` as a local variable and registers it with the `TelephonyManager` using `LISTEN_CALL_STATE`. `onDestroy` does nothing after `super.onDestroy()`, so the registration never ends. The telephony service keeps a reference to the dead activity and still delivers call-state changes to it. That leaks the activity and lets an off-hook call act on a screen that is already gone. I'll make the listener a field so that `onDestroy` can call `listen` with `LISTEN_NONE` on that same instance. Unregistering needs the exact object that was registered, and creating a new listener there would not detach anything.

One edge case: registration happens inside a `try`. If it fails, the field may still be null when `onDestroy` runs, and that path probably needs a look. For the test, `onlyAnOffHookCallClosesTheLockScreen` should first show an activity and destroy it through `controller.pause().stop().destroy()`, then show a fresh one. After the off-hook state it should assert that the new activity is finishing and the destroyed one is not.